There is currently no way for the app to load a customer's past orders through the order service, so an order history screen has nothing to read. Customers should be able to page through their previous orders, newest first, just as the server returns them.

The OrderService interface covers creating, repeating, paying for and cancelling orders, but it has no read path for order history. The backend already exposes a paged history call through the profile API, getHistory with offset, count and the session token. I want one more interface method that takes offset and count and returns a Single of a List of OrderDto. Then callers get plain order DTOs rather than the pagination wrapper, and the service keeps its existing style. I say in the doc comment that ordering is whatever the server sends, so no sorting happens on the client.

In the implementation, ApiCallHelper.fromCall's result is untyped, so I cast it to OrderListPaginationResponse and map to result.results. This probably needs checking for an empty page and for a null results field. A test should pin down that offset and count reach the request unchanged and that the mapped list keeps the server's order.